The billing code is harder to read than it should be. The setup listener compares the response code against a bare 0 and needs a comment to explain it. Nearby billing helpers carry throwaway locals, confusing names and a discarded allocation. Tidy this without changing behaviour.

Today `onBillingSetupFinished` checks `billingResult.responseCode == 0`. A comment notes that 0 is `BillingResponseCode.OK`, and only in that case does it launch `SetupFinishedCoroutine` on `Dispatchers.IO`. The comment is the only thing tying the literal to its meaning. I would rather compare against `BillingClient.BillingResponseCode.OK` directly, which needs the `BillingClient` import, and shorten the comment to say that any non-OK result skips loading details and checking subscriptions. Since the old comment states 0 is OK, the branch should behave the same.

The same tidying applies to the sibling helpers. `CheckSubscriptionCoroutine`, `AcknowledgePurchaseCoroutine`, `QuerySkuDetailsCoroutine` and `HandlePurchaseCoroutine` each copy `BillingUtils` members into locals just to call them once. I can inline those calls and drop the `BillingClient` imports that become unused. In `SetupFinishedCoroutine`, the locals named `listOf` and `querySkuDetails` read like function names, so I will call them `skus` and `detailsResult`. The stray `ArrayList(listOf)` builds a list that nothing uses, so it can go. A test should pin that an OK result still starts the setup work and that a non-OK result does not.